Analytics calls across the app go through several differently named classes, for example `clean.Analytics` in some screens and `clean.AdEventReporter` in others. The Wi‑Fi "no connection" screen is one of them. The event logging should go through one common stats reporter everywhere, so it is consistent and easy to maintain. The events sent must stay exactly the same.

Right now WifiUnConnectActivity imports `clean.Analytics` and calls `Analytics.logEvent` in three places. It logs "Settings" and "Open" from the click handler under the "WifiNoConnectionPage" category, and "Back" from onBackPressed after `super.onBackPressed()`. Other screens such as WifiScanActivity use `AdEventReporter` for the same kind of page event. SettingDesktopActivity and GuideVivoWindow use `Analytics` too. I'm moving all of them onto `clean.StatsReporter`, which offers `logEvent`, `logClick`, `logShow`, `logPageEvent` and `logSourceFrom`.

For this file the work is only the import and the receiver of the three calls. I keep the arguments, their order, the null third argument and the call positions as they are. The Open event still fires before `finish()`, and Back still logs after super, on every back navigation. I'm not using this pass to change when events fire. I still need to check that every other file that imports `Analytics` is converted, so nothing references the old class. A test should confirm that each of the three actions sends the same category and action strings as before.